The channel copier calls unclear, single-letter members on its read and write channels instead of the channels' public API. That makes the copy loop hard to read and ties it to names that may not resolve. It should use the standard channel operations and keep the same copying, progress and closing behaviour.

The loop in ChannelCopier runs while readChannel.n() is false. Each pass reads up to byteBuffer.size bytes with readAvailable, writes them with writeChannel.Q(byteBuffer, count), adds the count to totalBytesCopied and reports progress. When the read side ends, it passes readChannel.closedCause to writeChannel.i(cause). From how they are used, these three names probably mean "closed for read", "write these bytes" and "close with cause", but the names say nothing. I want the loop to state its intent through the public members: isClosedForRead, writeFully and close(cause).

For the write, I pass the range explicitly as writeFully(byteBuffer, 0, count). That way only the bytes just read get forwarded, not the whole buffer. Other call sites of these unclear members elsewhere in the project still need a look.

A test should copy a known payload and check that the output matches it byte for byte. It should also check that the progress totals grow and end at the payload length, with tot passed as -1 when contentLength is null. It should check that a source closed with an exception passes the same cause to the write channel. Finally, an empty source that closes cleanly should still produce exactly one progress call with zero bytes.